On logout, the in-memory BLE device list and blood-sugar records in UserManager are cleared through two one-off wrapper setters that exist only for this purpose. The logout path should reset both caches directly through UserManager's own properties, so that the extra wrappers can go away.

Right now LogoutObserver clears the caches by calling setCachedItems with a new ArrayList and setCachedRecords with a new ArrayList. In UserManager, setCachedItems just assigns bleDeviceList. setCachedRecords wraps whatever it gets in a CopyOnWriteArrayList before assigning bloodSugarDataList. These wrappers add nothing beyond the property setters that Kotlin already generates, apart from the CopyOnWriteArrayList conversion in setCachedRecords. I'm deleting them from UserManager, so the Java caller has to switch to setBleDeviceList and setBloodSugarDataList.

The one thing to keep is the concurrent list type. Since the wrapper used to do the CopyOnWriteArrayList conversion, the logout code now has to pass a new CopyOnWriteArrayList itself. Otherwise bloodSugarDataList could end up as a plain ArrayList, or fail to type-check if the property is declared as CopyOnWriteArrayList. That means importing java.util.concurrent.CopyOnWriteArrayList. I should still grep for any other callers of the removed wrappers. A test should check that after logout both lists are empty and bloodSugarDataList is still a CopyOnWriteArrayList.